The camera binding task in the camera package is hard to read and maintain because it works through short, opaque type and method names instead of the camera, Compose state, tracing and work-operation types it actually handles. Nobody can tell what it binds, what it reports or which status values it posts without tracing each call. I want it expressed in terms of the real camera, state, tracing and operation APIs. Behaviour must stay the same: the back camera is bound with preview and capture, and failures appear in the error row with the same prefix.

This runnable does two jobs, chosen by kind. For kind 0 it waits on a provider future, builds a preview, points it at the preview view's surface provider, unbinds everything, then binds preview and capture to the default back camera for the lifecycle owner. Any exception is caught and written to an error holder as a fixed prefix plus the exception message. For kind 1 it runs a block inside an optional trace section. On success it posts a success state to a live data and completes a completer. On a throwable it posts a failure state wrapping it and fails the completer.

The trouble is that every collaborator has a name like E.b_2, O.e_2, M_2, o_2, U_2, i_2 or h5.a_2. The surrounding comments are the only guide to what they are. The casts and calls map clearly onto known APIs: a ListenableFuture of a ProcessCameraProvider, ImageCapture, PreviewView, Preview, CameraSelector.DEFAULT_BACK_CAMERA, a Compose MutableState, a Function0, a CallbackToFutureAdapter.Completer, and Operation success and failure states. So I will use those types directly and drop the unclear imports.

Several spots need care so behaviour holds. Building the preview takes a builder, a config, a validation call and a field assignment. I'll replace all of that with Preview.Builder().build() and setSurfaceProvider, which is probably what those steps amount to. Unbinding is wrapped in a "CX:unbindAll" trace section with a three-call body. I'll call cameraProvider.unbindAll() instead and trust it to do that work, probably tracing included. I still need to check that it does. The v_2.d call on the error prefix looks like string concatenation, so plain concatenation with e.getMessage() keeps the text. A null message becomes "null" either way, which I assume matches. In the traced branch, the enabled check becomes Trace.isEnabled() and the begin call takes the label directly from androidx.tracing. I'm assuming that library handles any label shaping the old wrapper did, and I should confirm it. The null checks on the selector and the label stay, as Intrinsics calls with the same names.

I'm not writing a cleaner version with a separate class per kind, although the switch suggests it. Callers build this task with a kind and four untyped references, so splitting it would spread the change well past this file. The job here is naming, not restructuring. The casts stay as they are. A kind given the wrong references still fails at the casts before the try for kind 0, and the catch only takes Exception anyway. A ClassCastException is an Exception, but those casts sit outside the try, so a bad provider reference escapes the catch as it does now.

Edge cases remain as before. The tracing flag is read once, so the section ends only when it began. The failure path catches Throwable and both the live data and the completer hear about it. Binding runs as the future's listener, so get() should not block. The companion files move the same way. CameraAction becomes a Function1 over MutableState and real camera types, SettingsPanels becomes a Function3 returning Unit.INSTANCE, and other screens follow. I need to check that the objects handed to this task are now the real types, or the casts will fail at runtime.

A test should pin down four things. With a fake provider, kind 0 calls unbindAll and then bindToLifecycle with the back selector, the preview and the given capture. A failing future or binding writes the prefix plus the message into the error state. Kind 1 posts Operation.SUCCESS and sets the completer when the block returns. When the block throws, it posts a FAILURE holding that throwable and fails the completer with it. The tracing checks should confirm the begin and end sections pair up whether tracing is on or off.